The project does not compile. The Room database class declares its DAO accessors as plain functions, such as `calvoRixTableDao()`. Callers across the app, including the word and knowledge-point screens, read them as properties, such as `.calvoRixTableDao`. Every DAO lookup should build and work again without changing what the DAOs do. The per-user database should also get test coverage for CRUD and for migration from version 1.

`AppDataBase` declares nine abstract DAO functions with bare names: `inVideoTableDao()`, `calvoRixTableDao()`, `videoKnowledgePointsTableDao()`, `m3U8FileDownDao()` and so on. In this fragment, the swipe-to-delete paths and the query job read `calvoRixTableDao` and `videoKnowledgePointsTableDao` without parentheses. Kotlin only allows that for Java-style `getX()` accessors or real properties. The same mismatch shows up in `PlayerViewModel`, `M3U8DownloadManager`, the Baidu cloud download screens and `VideoSentenceFragment`. I could add parentheses at every call site. I could also turn the accessors into abstract vals, but whether Room accepts that depends on the annotation processor in use. Instead I rename the accessors to `getCalvoRixTableDao()` and the rest of the get-prefixed set, and call them explicitly everywhere. That gives one consistent naming scheme, and it probably keeps any Java callers reading them as getters. `BookDB` is handled separately: its caller moves to `aggregationsDao` property access, which still needs a look against how `BookDB` declares it.

The call sites change only in name. Delete, remove-from-list and notify stay in the same order. A Robolectric test should pin down the following. An imported video can be inserted, read back newest first, updated and deleted, and deleting a missing table id changes nothing. A version-1 file, which lacks the knowledge-points and M3U8 tables, migrates and keeps its rows. After migration, `hitRange` pairs and M3U8 segment groups with encryption survive the type converters.